The faculty publications screen has three problems. First, opening a publication for editing removes that publication from the screen's list until the next reload. Second, the list refetches even when the tab is hidden, not only when it becomes visible. Third, if the user taps a publication's attachment and then taps another one before the first archive finishes downloading and extracting, the extracted files are filed under the wrong publication and the file list opens for the wrong item. Each downloaded archive's files should belong to the publication that started that download. The file list should open only for the item currently selected.

Right now the edit handler calls publications.remove(model) and then passes adapter!!.publicationsList as "previousList". That changes the fragment's own list, and probably the adapter's list too, so the row disappears until onResume refetches. The extra is only meant to exclude the item being edited. I'll build a new ArrayList from adapter!!.publicationsList, remove the model from that copy and send the copy. The shown list stays untouched, and the editor receives the same contents it got before.

setUserVisibleHint reloads whenever isAdded && needsReload holds. The framework also calls it with visible = false when the tab is swiped away, so a hidden tab can trigger a network fetch. Adding visible to the condition limits the reload to the moment the tab is shown.

The download issue comes from the extraction callback writing to downloadedFiles[selectedCategory], using whatever selectedCategory holds when extraction finishes. If the user has tapped another row in the meantime, the files land under the wrong key and openFileListScreen shows them for the wrong publication. I could freeze the position inside FtpUploadTask, but that would mean changing another class's signature. A map from archive file name to tapped position fits better. I'll fill it right where the placeholder localFile is created and read it back with File(zipFileName).name in the callback. If there is no entry, for example a download started by some other path, I fall back to selectedCategory, which keeps today's behaviour. The list screen opens only when the resolved position equals selectedCategory. Otherwise the files are stored quietly and ready for later. One edge case is two positions that share an archive name: the later tap overwrites the earlier entry. I'll accept that, since the local file path is already shared in that case.

Tests should cover these points. Tapping edit leaves the adapter's count unchanged while the intent's list lacks the model. A false visibility hint does not fetch. Starting download A, selecting B, then finishing A stores A's files under A's position and does not open the list screen.